The Android main activity is hard to read because several names don't match what they hold. The login callback calls its account object `uid`, although it is a full account info object and the session id is read from it. The purchase handler is just `handler1`. The Xiaomi payment method is spelled `payXIAMO` and takes a parameter called `paramArrayOfString`. The surface view in `onCreateView` has an awkward generated-looking name. Please give these clear, descriptive names so the login and payment flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the login callback `finishLoginProcess(int code, MiAccountInfo uid)`, case 0 stores the parameter into `accountInfo`, reads `getSessionId()` from it, and sends message 30000 to `handler`. Calling that object `uid` suggests a plain user id, when it is the whole account record. The static purchase handler `handler1` gets its messages from `pay(int orderIndex)`. Index 999 sends what 1, 998 sends what 2, and anything else sends what 0 with `arg1` set to the index. In its switch, when `showType == 1` it calls `payXIAMO(info)`, otherwise `paySDK(info[0])`. The name `payXIAMO` looks like a misspelling of the Xiaomi vendor, and `paramArrayOfString` says nothing about the content, which is the comma-split `giftName` array whose fourth element is the product code.

This is a rename only, so I'll rename the callback parameter to `account`, `handler1` to `handlerBuy` (to set it apart from the login `handler`), `payXIAMO` to `payXiaoMi` with its parameter `info` to match the caller, and `localCocos2dxGLSurfaceView` to `glSurfaceView`. I'm not changing control flow, message codes, the `setEGLConfigChooser(5, 6, 5, 0, 16, 8)` arguments, or the `info[3]` index. I could also tidy the switch or make the handler non-leaking, but that would mix behaviour changes into a readability change, so I'll keep those separate.

All these names are private or local, including `handlerBuy`, which is private static. So every reference should be inside this class: the three branches of `pay` and the single `payXiaoMi` call site. I still need to check the rest of the class for any other use of `handler1` or `payXIAMO`, because the compiler will flag any I miss. `pay` and `getShowType` keep their names and signatures. That matters because the native side probably calls them through JNI by name, and those must not change. I should also confirm that no reflection or string lookups refer to the renamed private method.

Since nothing should change behaviour, the tests are a successful compile plus a smoke check of the existing paths. A successful login (code 0) still stores the account and session and posts 30000. `pay(999)`, `pay(998)` and an ordinary index still reach the same handler branches. With `showType == 1` the Xiaomi purchase is still built from the fourth field of the gift string.